The integration tests leave their temporary server directories behind after every run, because cleanup is switched off. Leftover plug-in threads could block deletion. Each run should clean up after itself, so that repeated runs stop piling up copies of the server on disk.

Right now StorageTest marks both temp directories with @TempDir(cleanup = CleanupMode.NEVER), and ClanLifecycleTest does the same on its field. The comment there explains why: the plug-in's pool and database threads outlive a stop, and their late work can block the delete. Rather than keep leaking directories, I want the shared TestServer to wait out that async work itself. Then plain @TempDir can delete the tree once a test ends. The ad-hoc helpers, awaitRows in AdminTest and ExpTest and awaitSql in ClanLifecycleTest, fold into one awaitSql on the server. settle() gives way to assertNoErrors, which also checks that no plug-in code threw.

In this file, that means dropping the CleanupMode import and using plain @TempDir on the SQLite and MySQL restart tests. The close of TestServer probably has to release the SQLite database file before JUnit deletes the directory, and that part still needs a look. The tests should pin that data survives a restart and that the directory cleanup no longer fails.